The split downloader's progress and retry bookkeeping reads values out of its maps through explicit `(Long)` and `(Integer)` casts that add noise and hide the maps' real types. The same pattern runs through the remote player proxies. I want these reads to lean on the declared types so the code is easier to follow. Download progress and retry behaviour must not change.

In the progress callback, `lastBytes` comes from `fileProgress` keyed by the file's absolute path. It falls back to 0 when there is no entry, and `downloadedBytes` then gets only the delta. In the failure callback, `intValue` is read from `retryCounts` by split name and compared with 5. Both reads cast the looked-up value before unboxing. That only makes sense if the maps are raw or loosely typed. They are probably declared as `String`→`Long` and `String`→`Integer`, and I need to confirm that, or the uncast `get(...).longValue()` and `intValue()` calls will not compile. The player proxies get the same cleanup. Their `callWithResult` calls probably become generic over the fallback type so the casts there can go too; that signature still needs a look.

I am keeping each read otherwise as it is. `getOrDefault` could avoid the double lookup in `lastBytes`, but that is a separate change, and I want this one to leave runtime behaviour alone. The null check stays. A missing retry key still fails on unboxing, as the comment says, since `create` seeds every name with 0. Tests should pin three things: a first report counts from 0, a file going from 300 to 500 bytes adds 200, and the retry cutoff still fires at `intValue >= 5`.